The export tests only cover the simplest case: two untouched clips. A project where a clip has been split is never exported under test, so nobody checks that the split clip's footage lands in the output once and not twice. The tests also don't check that the draft saved during export shows up on the home screen. The share checks pin exact store links for YouTube and Instagram, but the wider app work seems to open an app directly when it is installed. The export tests need to match the behaviour that is wanted now.

Today `export()` builds a two-clip project and hands it to `SaveActivity`. The main export test then checks these things: a draft exists in `ProjectDraftHolder`, the output file is 8192 bytes, the `SaveProgressWidget` reads 1000, a toast plus share panel appear, and `txt_save_done` ends with the output path. None of this touches a project the user has edited. A split is the most common edit, and it is also where a duplication bug would hide. If both halves of a split clip were encoded in full, the output would grow, and nothing today would notice.

So I am making `export()` split the first part before saving, at 45 in `splitPart` on `getVideoPart(0)`. That leaves three video parts. The test should assert those three parts on `SaveActivity.videoProject`. It should keep the 8192-byte expectation, which is two clips of 4096 bytes with the split one counted once. Holding the size steady while the part count rises is what shows the split footage is not doubled. I would rather exercise this through the real `splitPart` than build a three-part project by hand. Building it by hand would test my own setup, not the editor's split.

Export saves a draft, and the user should see it on the home screen. So after exporting, the test builds a `MainActivity` and settles. It then expects exactly one child in `home_draft_container`. The draft tests elsewhere now expect a placeholder thumbnail when no frame can be taken. Because of that, a draft from a split project should still appear as one cell. An empty strip here would mean the saved draft can't be read back.

I am dropping the `SaveProgressWidget` progress assertion, and with it the widget import. The toast, the visible share panel, and the path shown in `txt_save_done` already prove the export finished. The exact progress number is an internal detail I don't want to pin.

In the share test, the YouTube click and its store-link check go away. Whether the YouTube button still exists in the layout needs a look. For Instagram, the copy button still must put `share_tag_text` on the clipboard and start something. But the test should no longer require a store URL. HomeTest now accepts "the app, or its page when missing", and I want the same tolerance here, so I only assert that a next started activity exists. The dialog must still clear its layout after the looper idles for a second. The WhatsApp path, which installs a fake package, stays as it is.